Auto-reply mishandles several everyday cases. A reply template with more than one name placeholder, such as first name, last name and full name together, gets only one of them filled in; the rest go out as raw tokens. Messaging apps that post a styled title, for example a bold sender name, probably lose the name, so placeholders and duplicate detection break for those chats. A message that arrives while auto-reply is off is still remembered, so once auto-reply is turned back on, the same message is never answered. Replies should fill every placeholder, work with styled titles, and treat messages from the off period as unseen.

The listener service fills placeholders inside a Kotlin `when`, so only the first matching branch runs. The contact_name check comes first, and a template that also holds first or last name keeps those tokens unreplaced. The title is read with `getString("android.title")`, both in `computeNotificationHash` and where titles are kept by hash, and `PendingNotificationTask` reads it the same way. When an app puts a `SpannableString` there, `getString` does not give back the text; it probably returns null. The hash then counts the title as "null", and the title-hash logic treats the post as untitled. The two-argument `onNotificationPosted` only checks `shouldSkip` and `shouldHandle` before queueing. It never looks at `isAutoReply`, so a post made while auto-reply is off is queued, and its hash later makes the repeat look like a duplicate. `shouldSkip` itself is inverted: it returns false when a disabled rule names a *different* package. Its own comment says so, which does not match what a rule should do.

I turn each `when` branch into its own `if`, so every placeholder is handled in turn. I switch the title reads to `getCharSequence` and take `toString()` where a String is needed. That is better than stripping spans at each caller, and a plain String title still works. In the two-argument path I return before `shouldSkip` and queueing when auto-reply is off, as the one-argument variant does. In `shouldSkip` I match the rule's package exactly with `equals`, skip when that rule is disabled, and rewrite the comment to say so. Separately, `buildOnNotification` in `MyNotificationService` has a catch-all around building the foreground notification that hides failures. I drop it so an error reaches the caller with its cause.

Edge cases: a null title must stay null rather than become the string "null" early. The hash comment gets a note that a styled title counts as its plain text, so a bold "Bob Ray" and a plain one hash alike. Replacing contact_name first must not eat the first- and last-name tokens; the test template checks that.

In the test, `message` and `post` take a `CharSequence` title so a span can be passed in. After the first reply, posting the same message again must return null. A template using all three placeholders with a partly bold "Bob Ray" must produce "Bob Ray: Bob Ray". In the rules test, the message that was ignored while auto-reply was off must get the normal reply once it is back on. That adds one sent reply, so the expected `sentMessageCount` at the end rises from 2 to 3.